Java callers of the customer data access in CustomerDao cannot call deleteCustomer, queryCustomers or getCustomerById as plain static methods. They have to go through the object's INSTANCE. That clutters the Java code and differs from how other Kotlin helpers are called. These calls should work as ordinary static calls from Java.

CustomerDao is a Kotlin object. Its functions compile to instance methods on a singleton, so Java code has to write CustomerDao.INSTANCE.queryCustomers(...) and similar. The same holds across the other DAO objects: products, offers, purchase orders, suppliers, transactions, companies and attachments. Java call sites probably still use them heavily. NumberFormatter already marks its functions @JvmStatic, so that is the existing precedent. Rewriting the Java callers to Kotlin would be far more work than annotating the functions. A top-level-function refactor would also disturb the Kotlin callers, who keep using CustomerDao.x unchanged.

I'm annotating deleteCustomer, queryCustomers and getCustomerById with @JvmStatic. The INSTANCE form still compiles, so existing Java callers don't break. Behaviour is untouched, including the empty-list and null returns. Which Java call sites should switch to the static form still needs a look. A build that compiles the Java callers against the static signatures is the real check. Unit tests of query results needn't change.